In CourseTest, two lesson-catalog tests each open the 目录 tab the same way, in three identical lines. One test covers a bought lesson's page strip and the other an unbought lesson's catalog. Each taps the tab, looks up the recycler_activities list and waits until it has rows. The copies can drift apart, and they make both tests harder to read. I want one shared way to open a lesson's catalog and get its populated list. Both tests should keep exactly their current behaviour and assertions.

Right now two tests in CourseTest open the catalog with the same three steps. They tap "目录" on the decor view through CoursePackageTest.tap, fetch R.id.recycler_activities from the CourseActivity, and call waitFor until getChildCount() is above zero. After that each test goes its own way. The page-strip test taps "31-60" and waits for a course/list request carrying min_page 31. The unbought-lesson test idles the main looper for a second, settles the list and checks the locked-row icon. Only the opening sequence is duplicated, and it reads as noise in front of what each test is really about.

I'll pull that sequence into a private static helper that takes the CourseActivity and returns the RecyclerView once it has children. Both call sites then become a single assignment. The helper stays in this test class because it depends on CourseActivity's layout ids, unlike the generic tap in CoursePackageTest. It returns the list because both callers keep using it: one later scrolls to "Lesson Three", the other settles it and reads child 0.

Ordering has to stay the same. In the unbought test, the assertion that price_relate and buy_course_relate are shown still runs before the catalog opens. The looper idle and settle still run after the list has rows. Nothing else in the file should need to change, though it's worth checking whether other tests open 目录 the same way and could use the helper too. No new test is needed. The two existing tests should simply keep passing, which shows the wait-for-rows behaviour is unchanged.